Posting a growth record has three problems. Entering a decimal height or weight such as 105.5 or 18.5, or anything that is not a number such as "18,5", crashes the screen instead of posting the value or showing the usual "请输入正确的体重" message. If a picture upload fails and the user then removes that picture and posts again, the record still carries the failed picture. And when an upload fails, the waiting dialog can stay on screen with no explanation. Decimals should be posted as typed, bad numbers refused with the usual message, and failures reported so the user can retry.

The send check validates height and weight with Integer.valueOf. That throws NumberFormatException on "105.5" or "18,5", and nothing catches it, so the activity crashes. I want one small helper that parses with Double.parseDouble and returns a fallback on NumberFormatException. With a fallback of 0, text that is not a number fails both checks: 0 < 50 for height, and 0 <= 5 for weight. So the user gets the existing snackbar instead of a crash. The bounds stay exactly as they are, with height at least 50 and weight above 5 and at most 70. The strings themselves are still sent as typed, so "105.5" and "18.5" go out unchanged.

The stale picture comes from objectKey. Uploads fill that list, and when the pictures fail and the user deletes them in the pager, the path with no pictures calls addGrow with whatever keys are left over. Clearing objectKey in that branch, right before addGrow, is the narrowest fix. The branch that uploads pictures hands objectKey to updataImgs, and I have not checked how that branch resets the list, so I leave it alone.

For the failure message (msg.what == 2), waitDialog was shown before updataImgs and, as far as I can tell, nothing in that branch dismisses it. So I dismiss it there when it is showing and post a snackbar asking the user to retry. I keep the existing changes to the image, state and progress views.

Tests should pin down three things. First, "18,5" as a weight gives "请输入正确的体重". Second, 105.5 and 18.5 are posted verbatim. Third, after a failed upload, removing the picture and sending again posts an empty piclist.